The coroutine and lambda bodies in this codebase implement local, opaquely named interfaces (M2.e_2, M2.f, M2.a_2, D2.d_2, and the like) and override cryptic methods such as h, g, a and j. They do not line up with Kotlin's standard function and continuation types. They should present themselves as ordinary Kotlin functions and continuations so callers and readers can follow them and they interoperate cleanly.

NetworkStatusProducer is the callbackFlow body behind NetworkMonitor.isOnlineFlow. Right now it extends F2.j_2 and implements M2.e_2, a two-argument function interface whose entry point is named h. Its constructor and its k factory take and return D2.d_2 in the continuation role. h casts its second argument to D2.d_2, passes it to k to get a fresh producer with scope bound, and then runs m with Unit. The behaviour is fine. The problem is the vocabulary: those names say nothing about what the types are. I want to implement Function2<Object, Object, Object>, rename h to invoke, and switch every D2.d_2 to Continuation. I could instead alias or wrap the old interfaces, but that keeps two parallel type systems around.

This only works if it is done everywhere in the same pass. The superclass F2.j_2 and its k and m contracts probably need to agree with Continuation, so I still need to check that. Sibling bodies also have to move to the standard types: RecordSelectionCleanup, y_2 (to Function3), NavActions (to Function0), AppNavGraph (to Function1), and the composable lambdas. Any leftover call through h would stop compiling or dispatching. A test should collect isOnlineFlow and confirm that invoke still creates a new producer with scope set, emits the current state, and unregisters the callback on cancellation.